If the user leaves the cube screen and comes back quickly, before the page's record dump finishes, the 600 ms pause fallback (or a late dump callback) still pauses the WebView after it has resumed. The page then sits frozen. A pause that has been overtaken by a resume should not take effect.

When the activity pauses, the code clears `paused`, asks the page for `window.cuber.dump()`, and schedules a 600 ms runnable. Both the dump callback (through `backupAndPause`) and the runnable call `pauseWebView` if `paused` is still false, so whichever runs first wins. `onResume` sets `paused = false` and resumes the WebView. That leaves both pending paths still armed: they see `paused` false and pause the freshly resumed page. Checking `paused` alone cannot tell "still pausing" apart from "already resumed".

I'll add an int `pauseRequest` that both the pause and `onResume` increment. Each pause captures its value, and the callback and runnable act only if it still matches. I prefer this to cancelling the posted runnable, because the evaluateJavascript callback can't be cancelled. A counter covers both, and it also covers repeated pause/resume cycles. Backing up the records still happens, because only pausing is gated. The test needs to resume, reset the shadow's onPauseCalled, idle past 600 ms, and assert that the WebView was not paused.